The diet screens' view-model interface for part D (calculator, onboarding, goals, recipes) has no getters yet, so the calculator questionnaire and the onboarding pages cannot get their view models from the hand-written graph. Both need a way to build a fresh view model with its use cases wired to the app's shared repositories and dispatchers. The shared graph also lacks the state and water repositories those use cases depend on. Without this, CalcContainerFragment and its step screens, and OnboardFragment, cannot move off the old dependency-injection modules onto the graph.

Today the interface DietViewModels declares only `graph: AppGraph`, and AppComponent2 implements it. The doc comment already promises a getter per diet screen that builds a new view model from the graph's singletons, but none exist. AppGraph has the settings repository, dispatchers, the calculator cache, the poll store and the database. It has nothing for the user's stored state or for water. All but one of the use cases that CalculatorViewModel and OnboardingViewModel need are built over a `StateRepository`, a `SettingsRepository` or a `WaterRepository`.

So the graph needs three lazy singletons first. One is `mainRepository`, a DietStatsDataSourceImpl over the DAOs that DatabaseModule pulls from the database. Another is `stateRepository`, a StateRepositoryImpl over the calculator cache, main repository, settings source, database, poll store and region repository. The third is `waterRepository`, which wraps the activity2 water implementation over the water intake and goal DAOs and the prefs store. Making them lazy vals keeps one instance per graph, as the old module scopes probably did.

With those in place, I add two default methods to DietViewModels. `calculatorViewModel()` builds CalculatorViewModel with its twenty-two use cases in the constructor's order, followed by `dispatchers`. The order is the main risk. Most use cases are typed on the same repository, so a swap might still compile but wire the wrong thing, and I need to check it against the constructor signature. `provideOnboardViewModel()` builds OnboardingViewModel from MarkUserDataUseCase, SaveCachedStateUseCase, the two water use cases and dispatchers. I put the bodies inside `with(graph)` so they read like the old provider methods. I use interface defaults rather than writing the bodies in AppComponent2, which keeps each screen group's wiring in its own part file.

EnableNotificationsUseCase is the odd one out. It wants a ReminderStore, and I build that inline from a PrefsEditor over the default shared preferences of `context`. That means a new store per view model. It should be harmless if ReminderStore only wraps preferences, but that still needs a look. If other screens also need it, it should probably become a graph singleton later. The use cases themselves are created fresh on each call, which matches "each getter builds a new view model".

Callers also have to change. CalcContainerFragment, its step fragments and OnboardFragment need to get their view models through these getters instead of the old injection. The step screens must keep sharing the container's instance rather than each calling the getter, since the comment says the view model is shared. A test should build the graph over a test Application, call both getters, and check that each returns a distinct instance on repeated calls. It should also check that the stateRepository and waterRepository behind them are the same instances across calls.